The language change dialog styles its two buttons correctly, but the code is hard to follow. The local variable holding the negative button is called the positive one and vice versa, and a comment is needed just to explain the swap. The layout params names also cross over between the two. Anyone editing the styling later can easily restyle the wrong button. Each name should match the button it holds, so the code reads straight without that comment. The dialog must look exactly as it does now.

After `languageAlert.show()`, the method fetches both buttons, sets layout weights, and styles them. Today `btn_positive` holds `DialogInterface.BUTTON_NEGATIVE` and `btn_negative` holds `BUTTON_POSITIVE`. The names of the layout params follow the real buttons. `layoutParams_positive` comes from `btn_negative`, which is the real positive button, and `layoutParams_negative` comes from `btn_positive`. So every line crosses the names, and a comment has to warn readers. The behaviour itself is correct. The real negative button gets the white dotted bordered background, black text, weight 10 and an 8 dp end margin. The real positive button gets the solid background, white text and weight 10.

The tempting shortcut is to swap only the two `getButton` constants and leave everything else alone. That would move the bordered style and the margin onto the positive button, which changes what users see. Leaving the names and keeping the comment doesn't fix the readability problem. So I rename the variables. `btn_negative` gets `BUTTON_NEGATIVE` and `btn_positive` gets `BUTTON_POSITIVE`. Then I update every use so that each layout params object is read from, and set back on, the button of the same name. The `dipToPixels` call takes its context from the negative button, which is still the same view as before. I drop the explanatory comment about the swap. The comment about the margin going only on the negative button is now simply true as written.

None of the visible behaviour should change: weights, margin, backgrounds, text colours and their targets all stay the same. The null-before-show constraint is unchanged because all of this still runs after `show()`. A check should open the dialog and confirm three things. The negative button still has the bordered white style, black text and the end margin. The positive button still has the solid style and white text. Both buttons keep equal weight.